The photo publishing screen misbehaves in three ways. If the activity is recreated, for example after a rotation, it comes back without a presenter, photo, thumbnail or wired-up buttons, so the user cannot publish. Turning Facebook sharing on while a Facebook session exists but lacks publish permission treats sharing as ready instead of asking the user to log in, so the post later fails. Turning Twitter sharing off leaves the button in a state where tapping it again does not turn sharing back on. All three should simply work.

In onCreate, everything after setBackArrow sits inside a savedInstanceState == null check. That covers creating PhotoPublishPresenter, reading the aspect ratio, file path and optional task from the intent extras, setUpThumbnail, and the task, publish, Facebook, Twitter and download setup. On recreation none of it runs, so mPresenter stays null and no click handlers are attached. The intent extras are still there after recreation, so the fix is to drop the guard and always run this setup. I keep the order that reads aspectRatio before setmPhotoFilePath, because the comment says setmPhotoFilePath passes it on to the presenter. Restoring state through onSaveInstanceState would be heavier and is not needed, since everything comes from the intent. One limit: changes the user made before recreation probably fall back to the intent values and stored defaults. That is acceptable for now, but it should be checked.

loginFacebook only checks mFacebookManager.isSessionActive(). A session opened with read permissions passes that check, so setUpFacebookButton runs as if sharing will work. I will also require hasPublishPermissions(), and fall back to facebookLoginButton.performClick() when either check fails. The login flow on the manager side still needs checking to confirm it asks for publish permission in that case.

unsetTwitterPublish stores the off default and greys the container, but it never redraws the button, so the click behaviour from the on state probably stays in place. Calling setUpTwitterButton after saving the off default redraws it in the off state, so the next tap goes through the login path and turns sharing on again. I will update the method comment to match. The session itself is still left alone.

Tests should recreate the activity and confirm that publishing still works and that the presenter gets the aspect ratio and file path. They should show that an active Facebook session without publish permission triggers the login button. They should also toggle Twitter off and then on and confirm that sharing is on again and a tweet is posted.